Code across the application reaches the trace table through many differently named accessors: traceData(), activeData(), modelFacade(), traceFile(), getTraceData(), getDataSource(), getTraceSource(), getTraceStore() and getTraceTable(). The grid ensemble importer should reach it through the single project-level path used everywhere else, so that every caller reads the same table.

In the grid ensemble importer, two places scan the trace table. One finds the min and max of a single column, looked up by lookupStrings[15]. The other finds the inline and crossline ranges from strings[17] and strings[13]. Both get the table through dataSource.traceData().traceTable(). Other classes are being moved to getProject().traceTable(). If this importer keeps the old intermediate accessor, it would be the last caller holding on to that path, and it could end up reading a different table than the rest of the session. I change both lookups to dataSource.getProject().traceTable() and leave the scanning loops as they are.

First I need to confirm that the type of dataSource actually exposes getProject(). The rest of the codebase mostly calls it on RefractionSession, so this is probably a session or a similar object. Beyond that, the useful check is behavioural: after the switch, the computed min/max and inline/crossline ranges should match the values produced before it on the same project data.